The emailAuth classes RequestBase and NetworkCoordinator are moving out of the legacy service package into com.zenveria.seven.service.emailAuth. This Java runnable still imports them from their old legacy location, so it will not compile after the move. It needs to follow the new package.

This runnable picks one of three behaviours by mode: mode 1 handles a request error and mode 0 forwards a location. It currently imports RequestBase and NetworkCoordinator from com.zenveria.seven.legacy.service.emailAuth and its network subpackage. The emailAuth base types (BaseType, RequestBase, ResponseBase) and NetworkCoordinator now live under com.zenveria.seven.service.emailAuth. The legacy paths probably no longer resolve, so this file has to follow them.

I only repoint the two imports. I leave the runnable's logic and its other imports alone. A compatibility alias in the old package is possible, but every other caller is moving to the new path, so keeping one would just leave two names for the same classes. Some classes, such as ApiUiEventBus and AccountCoordinator, stay under legacy, so I should not rewrite every legacy import here. The test is a clean compile. Beyond that, nothing about the mode handling should change.